The radial alignment output image has slice labels drawn into its bottom rows, so the pixels are not purely aligned data. Its tests can only compare the top rows. The output should contain only image data, so that whole images can be compared exactly.

Right now assertSamePixels in RadialAlignTest copies only the first 360 * 20 bytes of each processor's pixel array before comparing. The comment gives the reason: the montage writes slice labels into the bottom rows. That workaround hides the actual problem. Text drawn into the output changes real pixel values, and any regression below the first 20 rows goes unnoticed. The arithmetic also assumes a row width of 360, which ties the test to one particular geometry.

The fix belongs in the plugin. The montage step should probably stop burning labels into the pixels, and that lives in other code I still need to check. Once it does, the test helper can compare the full byte arrays directly, and the java.util.Arrays import and the explanatory comment can go. The test should then catch any difference anywhere in the image, including the bottom rows where the labels used to be.